When the user toggles B+ activation, the preference flips, a MapDataTask reloads map data and the dialog closes. The model handed to that task is still read straight off the activity's AppViewModel. It should come through the same repository accessor the other screens use, so the reload runs against the shared model.

Today, once activate_bplus is flipped in UserPrefs, I fetch the activity-scoped AppViewModel through GuideUtilsKt.obtainActivityViewModel. I then read its public model field directly, cast that to BaseViewModel and pass it to a new MapDataTask with "" and 9. Elsewhere, callers use getRepository(boolean): RouteDialog is moving to it from getViewModel, and the favourites map activity, which already calls it, now casts its result to AppContextHolder. Reaching into the field probably no longer matches how the view model exposes its model, and it skips whatever the accessor does.

I use getRepository(false) rather than true. The other call sites pair true with the instance they observe, and RouteDialog hands its background task the false instance, not the observed one. A fire-and-forget MapDataTask fits that pattern. The cast to BaseViewModel stays, so I need to check that getRepository(false) returns something of that type. A test should confirm that toggling passes MapDataTask the same instance getRepository(false) returns, and that the preference is still written and the dialog dismissed.